The adapter base class BaseListAdapter2 is named for nothing more than being the second of its kind. It tells nobody reading a subclass that every row uses a single layout. We want a name that says what the class does, applied everywhere it is used, with no change in behavior.

BaseListAdapter2 extends BaseListAdapter. Its doc comment says every row shares one layout: getView reuses or inflates getLayoutId() and hands the row to bindItem. The "2" suffix carries none of that. Someone reading EuropeOddsAdapter or RewardAdapter cannot tell from the parent's name whether they need multiple view types. I'm renaming the class to SingleLayoutListAdapter, which states the one-layout contract. A doc comment alone would leave the name misleading at every call site. Adding an alias class would keep two names alive.

This is a pure rename. I rename the class and its constructor, then update the import and extends clause in each subclass: EuropeOddsAdapter, RewardAdapter, SearchHistoryAdapter, RingSelectPopup.RingAdapter, the basketball adapters, the filter adapters and others. A project-wide search for BaseListAdapter2 has to come back empty, and that includes XML, reflection strings and docs. Behavior shouldn't change. The check is that the build compiles and the existing list screens render as before.